Taking a screenshot from the desktop screen's menu is unreliable. The capture and the follow-up message showing where the file was saved ("Saved to Downloads: …" or an error) need to run on the main thread, so that screenshots work and the user reliably sees the result.

In DesktopScreen the "Screenshot" menu item takes the current surface and starts a coroutine with scope.launch. Inside it, it calls saveScreenshot(context, v, c.screenWidth, c.screenHeight, c.hostName) and builds a message string from the result or from a caught exception. The coroutine inherits the scope's context. Reading from a View and showing feedback to the user are UI-thread work, and that context probably cannot be relied on to be the main dispatcher. So I want to pin this coroutine to Dispatchers.Main explicitly.

I could change saveScreenshot to switch dispatchers itself, but that would mean touching code I still need to read. Stating the dispatcher at the launch site is local and makes the intent plain. It only needs the kotlinx.coroutines.Dispatchers import. If saveScreenshot does heavy disk I/O, it may still need to move that work off the main thread internally, which I should check. For testing, I would trigger Screenshot and confirm the capture completes. Both the success message and the error message should appear without a threading crash.